On the configuration screen, granting the contacts or location permission for trouble contacts does nothing visible. The screen never reacts to the user's answer, so the user gets no confirmation that access is now allowed. The result of those permission requests should reach the trouble contacts part of the screen so it can respond.

Today ConfigActivity.onRequestPermissionsResult handles only request code 0, which is the phone state request made by checkSecurityForIMEI, and it quietly ignores every other code. The trouble contacts fragment asks for contacts with code 4 and for location with code 1. Those results come back to the activity and are dropped, so the fragment never learns what the user decided. I could match 1 and 4 explicitly. A default branch that hands the result to troubleContactsFragment.onRequestPermissionsResult is simpler, though, and it means the activity doesn't need to track the fragment's codes. I still need to check that the fragment handles unknown codes gracefully, and that troubleContactsFragment is always set by the time a result comes back.

I'll also update the comment so it describes the routing. The test should pass code 4 with READ_CONTACTS granted and check that the latest toast reads "Permission Granted, Now your application can access CONTACTS."